The services list on the POI map screen shows each place's name plus a secondary line with distance and direction, whether it is confirmed, and whether the rider added it. It does not show any of the place's flags. Riders should see each place's flags as short labels on that same line, so they can judge a place without opening it. The list should otherwise look and behave as it does now.

Right now PoiMapScreen builds each list row inline inside the LazyColumn's items block. The row is a clickable Column that calls viewModel.selectPoi(row.poi). It shows the name in rowTitle style, and below it a bodyMedium line made by joining the distance/direction, confirmed and "yours" strings with " · ". A HorizontalDivider follows each row. None of this looks at the item's flags.

I'm going to move the row into its own composable, PlaceRow(item, onClick), in a separate file. It keeps the same modifiers, padding, styles, colours and divider. The screen then passes a lambda that calls selectPoi. That keeps the screen readable and gives the row a single place where it can be tested or previewed. The flags get appended to the secondary line by mapping each id through PoiFlags.flagById and using its short string resource. Unknown ids are dropped through mapNotNull rather than crashing. The line is still hidden when it ends up empty.

Once the row leaves the screen, the clickable and HorizontalDivider imports there become unused and should go. A test should check three things: a row with only flags still shows the secondary line, an unknown flag id is skipped, and a tap still selects the right POI.